In the gallery grid, renaming a folder also renames unrelated group headers. Any header whose path merely contains the old folder path gets changed, even a sibling such as "Art2" when "Art" is renamed. The fix should update only the renamed folder itself and the folders nested inside it.

The header update loop in GalleryGridView goes through the child views. For each LinearLayout whose tag string contains oldPath, it runs replace(oldPath, newPath) on the label text and stores the result as the new tag. Substring matching is too loose. A sibling like "/Pics/Art2" matches when "/Pics/Art" is renamed, and so does any path with oldPath somewhere in the middle. On top of that, replace rewrites every occurrence of oldPath in the label, not only the leading one.

I'll limit the match to headers whose tag equals oldPath or starts with oldPath followed by File.separator, which means the folder and its descendants. I'll then build the new text from newPath plus the rest of the tag after oldPath. Only the leading segment changes, and the new label comes from the tag rather than the label, since the tag already holds the full label text.

A trailing separator on oldPath would stop the descendant match from working. I should check how callers pass it.

Tests should cover three cases: a sibling with a shared prefix stays untouched, nested headers keep their suffix, and a path that repeats oldPath gets only its start replaced.